Pose thumbnails in the share-more screen do not load reliably: the Glide request is started from the wrong thread, and its disk-cache setting uses an unclear name nobody can read. Thumbnails should load on the UI thread and keep a plainly stated cache policy.

Right now ShareThumbnailLoader hands its work to AppExecutors.execute. That work looks up the pose's image URL, leaves items with an empty URL blank, and otherwise builds a Glide request that ends in into(view). Glide's into() has to run on the main thread. execute probably runs on a background executor, so this call can throw or silently never bind. AppExecutors also has post, which probably queues onto the main looper. Using post keeps the code's shape, including the captured poseItem and view locals and the empty-URL guard. I prefer that over adding a Handler or a separate thread switch.

The disk-cache argument k_2.a_4 is an unclear name. Next to it in this codebase, DiskCacheStrategy imports take its place, so I'll write DiskCacheStrategy.ALL to state the policy plainly. I still need to confirm ALL matches what that field meant, since a different strategy would change caching. The import swap for DiskCacheStrategy goes with it. A test should check that a non-empty URL starts a load on the main thread, and that an empty URL leaves the view untouched.